Every time the microphone is opened or closed successfully in GVoiceController.openMic, a new java.util.Timer is created to report the status after 1500 ms. That timer's background thread is never stopped, so toggling the mic repeatedly builds up idle threads for the life of the process. Each delayed status report should run once and then release its thread.

Today openMic creates a fresh Timer on both success paths, the OpenMic success and the CloseMic success. It schedules a one-shot TimerTask 1500 ms out that calls mInstance.host.setCurrentStatus, with OpenMicSucc or, for a close, the OpenMicFailed code. A java.util.Timer keeps its worker thread alive after the scheduled task finishes. Since nothing keeps a reference to these timers or cancels them, every successful toggle leaves a thread behind. The fix is for the task to cancel its own timer once it has reported. To do that I declare the Timer as a final local before building the TimerTask so the anonymous class can capture it, then call timer.cancel() after setCurrentStatus. Calling cancel from inside the timer's own task is allowed and lets the thread exit.

I could use one shared Timer field, or a Handler, but that changes how the class is structured. Cancelling per call keeps the existing timing and the existing status codes, including the odd OpenMicFailed code for a successful close, which I leave alone here. If setCurrentStatus throws, the timer thread dies anyway. A test should toggle the mic many times and check that the live thread count stays flat, and that each status still arrives after the 1500 ms delay.